Robolectric test helpers are spread across individual test classes. DetailTest holds row lookup, tapping a list row by its text, swiping a ViewPager2 and reading the stub's state, and PurchaseTest reaches into DetailTest to use them. BrowseTest reads the stub's state with its own inline parse and clicks rows another way. Dialog handling is also written out by hand in each test. These shared helpers should live in one common place that every test class can use. Then tests stop depending on each other, and new tests don't copy the same code again.

Today DetailTest defines static helpers: tapRow, row (climbs parents until the parent is a RecyclerView), swipe (a fake drag by -1000 on a ViewPager2) and state (GET stub/state parsed into a JSONObject, with failures wrapped in AssertionError). PurchaseTest calls DetailTest.tapRow and DetailTest.state, which couples two unrelated test classes. BrowseTest builds the same stub-state JSONObject inline and taps entries through a separate tap helper. Nothing about these helpers is specific to the detail screen. They are general test plumbing.

Everything already extends AppTest, so I'll move these helpers into AppTest as protected statics. That avoids a separate utility class that every caller would have to qualify. state is too generic a name for an inherited method, so I'm renaming it stubState. tapRow should take an Activity rather than MainAty so it isn't tied to one screen. While I'm there I'll add dialog helpers. One waits for ShadowDialog's latest dialog to be showing and returns its decor view. The other taps the last ImageView in the dialog as the confirm button. That lets PurchaseTest drop its hand-written ShadowDialog wait.

In DetailTest this means deleting the moved methods and the imports only they used (View, RecyclerView, ViewPager2). has() and the refusal wait then call stubState. openInfo presumably still uses tapRow and swipe, and now gets them from AppTest. PurchaseTest calls tapRow and stubState unqualified. BrowseTest switches from tap to row(...).performClick() and uses stubState for its request log. Other test classes may call DetailTest.* too, so I still need to search the project for those references.

There's one edge case. row loops until it finds a RecyclerView parent, so a view outside any list would walk off the top and fail. That behaviour is the same as today. The confirm helper assumes the right-hand button is the last ImageView in traversal order, which should be checked against the dialog layouts it's used on. No new test is needed. The existing DetailTest, PurchaseTest and BrowseTest cases should pass with their calls updated, and that pins down that the moved helpers behave as before.